The image slide adapter only exposes a raw, untyped list of models, under an accessor named differently from the rest of the app. Its image-loading callback is not public either, so the new rating pager cannot show a model's picture with the same loading and error states. We want typed access and a callback other screens can reuse.

Right now ImageSlideAdapter keeps the caller's list as a raw List, takes a raw List in its constructor and hands it back through getModels(). Every caller has to cast elements to SeldelixModel. ImageLoadCallback is a nested class whose constructor has package access. The new ModelsPagerAdapter lives in another package, so it cannot create a callback. It needs one to load a model's image into an ImageView while toggling the loading and error layouts. Writing a second, almost identical target there would duplicate that logic, so I'd rather widen the existing constructor to public.

I'll type the field, the constructor parameter and the accessor as List<SeldelixModel>. I'll also rename getModels() to getItems() to match the naming elsewhere. The list stays shared, not copied, and the field comment needs the new name. Existing callers of getModels() probably need updating, and their casts can go. A test should check that getItems() returns the same instance that was passed in, and that getCount() follows changes made to it.